When a batch of autopilot messages arrives and one of them is malformed, every message after it in the same batch is silently dropped. That message may be too short, lack the 0xFE start byte, have a payload longer than the message holds, or fail the CRC. A single corrupt packet should cost only that packet, so valid telemetry that follows it in the batch still reaches the app.

The loop over `aml.messages` converts each `AutopilotMessage` payload to bytes and runs several checks before parsing. It rejects messages under 8 bytes, messages whose first byte isn't 0xFE, and messages shorter than `payloadLengthActual + 8`. When `ENABLE_MAVLINK_CRC` is on, it also rejects any message whose calculated CRC differs from the received one. Each rejection currently uses `break`, which leaves the loop entirely. One bad packet at the front of a batch therefore discards every good packet behind it, including the `_sysId`/`_compId` updates and whatever dispatch follows.

The fix is to replace each of those `break`s with `continue`. The messages are independent MAVLink frames, so skipping only the offending one is the correct behaviour. The logging stays the same: the length-mismatch error and the CRC warning still fire before the skip. The length-mismatch log by itself doesn't exit the loop, and that stays as it is. I should check whether any code after the loop relies on the early exit. A test should feed a batch with a bad message (short, wrong start byte, truncated, or bad CRC) ahead of a valid one and assert that the valid one is still processed.